The Parcelable wrappers for our model classes (DeepLinkData, CircleData.Circle, ContactData, Dth, Country and others) call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the write and read paths can tell which call looks up an identity, which one reserves a slot and which one stores the instance. This makes the instance-tracking logic hard to review or debug. We want every wrapper to call the collection through names that say what each operation does. Parceling behaviour, the parcel layout and the loop-detection error must not change.

In DeepLinkData$$Parcelable, write asks the collection for an existing key with c. If the result is anything other than -1, write emits only that int and returns. Otherwise it emits the int from e, which registers the object, and then writes the fields in order. On the read side, a(identity) checks whether the identity is already known. If it is, d(identity) decides whether to throw the ParcelerRuntimeException about an instance loop, and b(identity) returns the stored instance. For a new instance, g() hands out a slot and f stores the object there before its fields are read. After the fields are read, f stores it again under the identity read from the parcel. The logic is sound, but the letters hide it.

The fix is purely naming. I map c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve and f to put(int, Object). An alternative is to leave the letters and explain each call in comments. Those comments would have to be repeated in every generated wrapper and could drift. Renaming the collection's methods once documents every call site at the same time. Two methods end up as overloads of put, which reads naturally. The int-first two-argument call and the single-argument call should resolve unambiguously, but I want to confirm the overload resolution on the collection class itself.

The rename has to happen in the IdentityCollection class and in every wrapper that calls it together. That includes Circle, ContactData, Dth, Country and the rest, or the build breaks. I still need to check whether anything else in the project calls these methods, and whether any keep rules or reflection refer to them by the old names. The field order in write and read must stay exactly as it is, as must the -1 sentinel and the exception text.

A test should round-trip a DeepLinkData with every field set, including the boolean and null strings, and compare the fields. It should also parcel a structure that holds the same instance twice and check that one shared instance comes back. Finally, it should check that an identity which is still reserved during reading still raises the loop exception.